The UI code calls a project-local `checks.Checks.areEqual` helper to compare values, while the rest of the codebase is moving to the standard Kotlin intrinsic for null-safe equality. The wanted outcome is that these equality checks, including the key-hash checks in `ContentSlot`, go through the standard intrinsic. Behaviour should stay the same, and the codebase should have one consistent equality helper.

In `ContentSlot`, both node-building blocks decide whether to write the key hash. They do so when the composer is inserting, or when `composer.remembered()` does not equal `keyHash` according to `checks.Checks.areEqual`. Only then does `gfx.Helpers.applyKeyHash` run. The same call appears in `ChannelActions` and `PlaylistInstructions`, and one import still refers to `checks.Intrinsics`. I want every one of these to point at `kotlin.jvm.internal.Intrinsics.areEqual`. That way the code depends on the standard runtime rather than a local copy. Leaving the old helper in some places would keep two equality paths alive. A wrapper or alias would only hide the mismatch, so I am replacing the calls directly.

This only preserves behaviour if both helpers treat null the same way. When both sides are null they must compare equal, and when one side is null they must not. Otherwise they should fall back to `equals`. I still need to confirm that `checks.Checks.areEqual` really does this. A remembered null against a real key hash has to keep triggering `applyKeyHash`. Files not covered here probably still reference the `checks` package and need a search. A test should show three things: the key hash is written on insert and when the value changes, and it is skipped when the remembered value is equal.